In the tax/CPA notes screen, several method-local variables carry the "m" prefix that this codebase reserves for member fields. Examples are the request built in handleCreate, the inflated view in initContentView, and the chapter request built on item click. The onItemClick parameters also still have meaningless names like arg0, arg1 and arg3. When reading the code, this makes it hard to tell instance state from temporaries. The naming should follow the project convention, with behaviour left exactly as it is.

In this activity, handleCreate builds a TaxCpaNotesRequest called mTaxNotesRequest and passes it to DataServer.asyncGetData. initContentView inflates a view called mContentView. onItemClick builds a ChapterRequest called mChapterRequest. All three are locals, yet they share the "m" prefix with real fields such as mListView, mTaxNotesAdapter and mCoursecode. So when I read a line like "mListView = (ListView) mContentView.findViewById(...)", I can't tell at a glance which side is a field. The onItemClick parameters arg0, arg1 and arg3 say nothing either.

I'll rename the locals to aTaxNotesRequest, aContentView and aChapterRequest. The "a" prefix for locals already shows up in other activities, for example aIntent in ExamActivity. I'll rename the listener parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener. I'm keeping the prefix style rather than dropping prefixes entirely, because then locals would sit awkwardly beside the prefixed fields. This is a pure rename: the URL string, the coursecode assignment, the handler argument and the order of calls all stay the same. Renaming parameters doesn't affect the override, because Java matches overrides on types, not names.

I need to make sure every use of each renamed local is updated within its own method, and that no new name shadows a field. None of aTaxNotesRequest, aContentView, aChapterRequest, parent, view or id clashes with a field I know of. In ExamActivity, a local Intent called mIntent in the "coursechapter" branch gets the same treatment and becomes aIntent. There is nothing new to test. The existing behaviour of loading the list and opening chapters on click should simply still work after a build.